The viewer code carries leftovers nobody needs: an unused shift-policy constant, an unused label getter, a hand-typed element symbol list that duplicates shared element data, and a cubic Wigner–Seitz test that no longer earns its keep. Trim them so maintenance stays simple.

In J3DDataManager the constructor splits a hard-coded SYMBOLS string to name elements, although the shared ElementInfo already knows symbols by atomic number. I build the symbol array at COVRAD.length and fill it from ElementInfo.getSymbolFromNumber(i + 1), so it is sized to the covalent-radius table. MIN_COORDS and getLabel() look unused; I still need to check callers before deleting them. The shift-policy comment becomes "centre, or anything else starts at the smallest coordinates", which keeps the old meaning of the value 1.

In WignerSeitzCellTest I drop cubicLatticeGivesACubeOfSixSquares. A simple cubic lattice is probably a degenerate case: its corners at ±0.5 sit exactly on further bisector planes, so the face count depends on tie-breaking rather than on real geometry. The bcc case, which builds a truncated octahedron, stays and still checks how faces are counted.